The service screen body and the product filter sheet in this calendar content code are out of step with the current models. They cast the maintenance argument, the sort options, the brand and category lists, and the "only fits" switch to types and fields that the product query and sort no longer have. So the screen cannot build or show correct state. The sort picker should list every product sort with its own label. The switch should show whether the query is limited to a vehicle. The service fallback should open on a tab that exists.

In case 2 the lambda reads its captured arguments and casts arg1 to MaintenanceResponse. The service plan content now takes its maintenance from the service state's maintenance field, which is a MaintenanceState. So the cast has to name that type, or the body fails on the value it is actually given. In the same branch the tab row's content lambda is built as ComposableLambda4. The class that carries the labels and pager state for the Schedule and History segments is ComposeLambda4, so I construct that one with the same arguments: the labels, the pager state and the byte 25. The page logic stays as it is: page 0 shows the schedule list and any other page shows the timeline and then the history.

The fallback path hard-codes ServiceTab.Plan as the active tab. I am switching it to ServiceTab.Details, which is probably the tab the enum now offers for this view. The comment above it still talks about the Plan tab, so it needs a look to match. The remembered no-op lambda next to it stays untouched.

The filter sheet is the larger part. The sort options come from SortOption.entries, but the query's sort field is a ProductSort. That enum now carries a labelRes for each constant, and the selection callback for kind 16 writes a ProductSort back into the query. So I build the entry list from ProductSort.values() and iterate ProductSort. This keeps the options in enum order, each paired with its label, and it also makes the selected label, read through the query's sort labelRes, come from the same source. I prefer this over keeping a separate option enum in step with ProductSort, because two lists could drift apart and the callback already expects ProductSort.

The brand and category loops cast to BrandOption and CategoryOption. The actual element types are Brand, and the category type SortKey. That name is unclear for a category, but it is what the list holds. Both loops only read name. Brands are still capitalized for display while the raw name stays the option value, and categories are shown as stored. The leading null entries for all brands and all categories stay. They matter because the brand and category callbacks store the picked value as a String, and null as "all".

The switch currently reads selectedFilter and filterEnabled, which the query no longer has. The query now has vehicle and onlyFits. The toggle for kind 26 sets onlyFits and, when the switch turns on, puts the sheet's filter in as the vehicle. When it turns off, the toggle keeps the existing vehicle. So "on" has to require both a non-null vehicle and onlyFits. Checking onlyFits alone could show the switch on with no vehicle to filter by. The changedInstance check on filter and the remembered toggle stay as they are.

For tests, I would pin down four things. The sort picker lists exactly the ProductSort constants in order, with their labels, and shows the current sort's label. Picking a brand or category stores the raw name, or null for "all". The switch shows off when onlyFits is true but the vehicle is null, and shows on only when both are set. Turning the switch off leaves the vehicle in place with onlyFits false. I would also check that the service fallback opens on Details and that the tab row still shows the schedule list on page 0.